The playlist fragment still uses the old scene and response classes for the user-playlists and sync-playlists requests, from the `network.scenes` and `network.responses` packages. Other screens are moving off those packages, so this fragment also needs to use the current scene and response types. It has to keep compiling, and it must read the same protobuf responses it reads today, so the rcode handling on the playlist list behaves exactly as before. That covers refreshing the empty state and updating the adapter only on a zero rcode with properties.

Today `BasePlayListFragment` imports `UserPlaylistsScene` from `network.scenes`, and it imports `UserPlaylistsResponse` and `SyncPlaylistsResponse` from `network.responses`. When a request ends with type 0 or 4 and an error code below 246, it casts `playlistsScene.reqResp.getResponse()` to `UserPlaylistsResponse` and reads `.response` to get `ResponseUserPlaylists`. It does the same for the sync request, casting to `SyncPlaylistsResponse` to get `ResponseSyncPlaylists`. Those classes are what the sibling screens are dropping. The request scene now lives in `scene2`, and the object that `reqResp.getResponse()` returns is probably a class in the plain `network` package.

The awkward part is naming. The response-holder classes in `network` share simple names with the `scene2` scenes, so `UserPlaylistsScene` would refer to two different types. I will import the `scene2` one, since that is the type the fragment holds and compares against. At the two casts I will write the `network` classes fully qualified instead of adding a clashing import. Another option is to alias through a local helper, but that adds indirection for two lines. The other migrated files use the same fully qualified form, so I will stay consistent with them. The field names are not uniform. The user-playlists holder still exposes `response`, but the sync-playlists holder exposes `pbResponse`. I need to check each one against its class rather than assume. It also needs a look whether `syncScene` is declared with a type that is still valid after the old packages go.

Nothing else in the callbacks should move. The type and error-code guard, the `hasRcode` checks and the rcode switches stay as they are. A test should drive both callbacks with each response type. It should confirm the casts succeed without a ClassCastException, that rcode 0 on the user-playlists path marks the request successful and refreshes the list, and that on the sync path only a zero rcode with properties touches the adapter rows.